The request classes in the SNS request package still use the parser type from the old `sns.http.parser` package, both as an import and as the `createResponse()` return type. They need to move to the response parser type in the `sns.parser` package, which sits next to `GenericParser` and `SimpleParser`. That way every request agrees with the newer http tasks and builds against one parser abstraction.

Today `UserAssetRequest` extends `ToastHttpTask` and imports `Parser` from `com.galmeto.kkcommon.sns.http.parser`. Its `createResponse()` override declares that type and returns `showRetryDialog()`. The file already imports `GenericParser` from `com.galmeto.kkcommon.sns.parser`, so it mixes the legacy package with the current one. The fix is to import `ResponseParser` from `sns.parser` and declare it as the return type. The body stays as it is. I'm changing the declared type rather than adding a cast or adapter because this is a rename of the base abstraction, and the override signature has to match what `ToastHttpTask` declares.

The same swap is needed in every sibling request: `ProfileSyncRequest`, `UserIdRequest2`, `RoomStateRequest`, `PageListRequest` and the rest. I still need to check that `showRetryDialog()` and the custom parsers, such as `UserIdParser`, `LastReadTimeParser` and `PageListParser`, are typed as `ResponseParser`. Compiling the module is the real check here. A test should confirm that `createResponse()` still returns the same parser instance.